The survey factories in app.survey implement the project's own functions.Block interface. Callers elsewhere expect standard Kotlin zero-argument functions, so these factories cannot be passed to them directly. Each factory should be usable as a plain Kotlin Function0 and keep its current behavior.

ActivityContextFactory extends FunctionBase and implements functions.Block. Its single invoke() reads the context provider and throws a plain checked Exception if the referenced context has been collected. The behavior is fine. The problem is the interface: code typed against Kotlin's function types cannot take a Block. Adding an adapter around each factory would mean a wrapper per call site. Implementing kotlin.jvm.functions.Function0 directly is simpler, because invoke() already has the matching zero-argument Object-returning shape.

For this file the work is the import, the implements clause and the override comment. The invoke body stays as it is. The same swap happens across the sibling factories. Some of them also move to renamed types such as SdkConfiguration, and ActionTask moves from Survey.instance to Unit.INSTANCE. I still need to check remaining Block users and whether FunctionBase's arity matches. A test should confirm that the instance is a Function0 and that invoke still throws when the context is gone.